Views and UI providers across the library get their subscription bag by calling `createBagFor` directly on `DisposeBag`. Creation is moving to `DisposeBagFactory`, so `FormMultiSelectButton` needs to follow. Its bag must still be tied to the view and behave as before.

`FormMultiSelectButton` builds its `disposeBag` in a property initializer by calling `DisposeBag.createBagFor(this)`. The same call sits in many sibling classes: `PickerButtonView`, `SelectButton`, `FormPickerButton`, `DatePickerUI`, `BoardUI` and others. The plan is to route every one of them through `DisposeBagFactory.createBagFor`, so this class goes the same way. Wherever a sibling declares the bag's type, it is `CompositeDisposable`. I expect the factory to return that same type, so `FormMultiSelectButton`'s inferred `disposeBag` type should stay the same. That needs a check against the factory's signature. I keep the `DisposeBag` import for now because other references in the file may still use it. I'll confirm that rather than remove it blindly.

The property stays where it is in declaration order. That matters because sibling classes note that `init` subscribes into the bag, so the bag has to be initialized first. Doing the change across all call sites, not only this file, avoids two ways of creating the same thing. A test should show that subscriptions added to the bag are still disposed when the view's lifecycle ends, just as before.